On the main screen, the search box in the title bar is shown and is not focusable, so it can act only as an entry point. Tapping it does nothing today. Users expect a tap to open the country search screen. Right now search cannot be reached from the home page.

In `initView`, MainActivity makes the title bar's edit text visible and calls `setFocusable(false)`. The comment there says the box is only an entry point that should open the search page. Nothing listens for clicks on it, though. The activity already implements `View.OnClickListener`, and its `onClick` only compares the view id against `TAB_IDS` to switch tabs. So a tap on the box is simply dropped.

The activity is already the listener for the tabs, so I'll register it for `getEditText()` as well. Then `onClick` can check for `R.id.et_search_text` and call the existing `intentJump` helper with `CountrySearchActivity` and no extras. That keeps all the routing in one place and needs no anonymous listener. The tab loop still runs after the search check. A search id shouldn't match any tab id, but that is probably worth confirming. Because the box is non-focusable, no keyboard should appear and the click should go through directly. A test should check that tapping the search box starts CountrySearchActivity and that tapping a tab still shows its tab.